The feed presenter is written against short, unclear type and helper names: a two-field holder read through `.a` and `.b`, a reactive single type, an unnamed disposable factory, an unnamed logger and string/list helpers. A reader cannot tell what any of them is or how it behaves without chasing each one. I want the presenter, and its `FeedView` callbacks, to use the real reactive, pair, logging and collection library types directly. Loading, paging, likes, bookmarks, flags, deletes and disposal must behave exactly as they do now. This matters because the feed is hard to review or change safely while its types stay opaque.

Today the presenter keeps its feed state in two fields of an unclear pair type, `items` and `lastFeed`, and reads the list and window as `.a` and `.b`. Every disposable slot starts as `b3.d_2.d()`, cast in all but `pendingDisposable`. Errors are logged through `vg.a_2.b`, the empty-filter check is `h3.m_2.r`, and `appendPage` copies the old list with `z2.m_2.l`. The network calls return a `u_2`, get mapped by constructing `pe.k_2` directly, and are observed on the scheduler from `de.a_2.a()` via `.h(...).j(...)`. None of these names tell the reader what they are.

The target types follow from how the code uses them. The pair has two public fields, so it maps to AndroidX `Pair` with `first` and `second`. The single type becomes RxJava's `Single`, with `.e` becoming `compose`. `.h` and `.j` become `observeOn` and `subscribe`. The factory becomes `Disposables.empty()` and the scheduler becomes `AndroidSchedulers.mainThread()`. Logging becomes `Timber.d`, the emptiness check becomes Guava's `Strings.isNullOrEmpty`, and the copy becomes `Lists.newArrayList`. In `toggleLike`, the chained `pe.f_2` step becomes `SingleDoOnSuccess` wrapping the same `ErrorHandler`.

One tempting option is to rewrite the chains fluently, for example with `.map(...)` in place of the explicit operator constructors. I avoid that. The fluent methods probably add their own null checks and assembly hooks, and I want behaviour to stay exactly as it is. So I keep constructing `SingleMap`, `SingleDoOnSuccess` and, in `deletePost`, `CompletableObserveOn` directly.

`deletePost` currently wraps the subscribe call in a try/catch. That block rethrows a `NullPointerException` and wraps any other `Throwable` with a fixed message. I am replacing the block with a plain `subscribe(observer)` on the observe-on wrapper, backed by a `CallbackCompletableObserver`. It is worth checking that the library's own subscribe path handles that wrapping, so nothing is lost. The observer is still stored in `deleteDisposable` after subscribing.

Several edge cases must survive unchanged:
- The disposable fields other than `pendingDisposable` are still typed `AtomicReference` and cast from the empty disposable. That cast probably holds because the empty disposable extends `AtomicReference`, and `dispose()` must still be able to dispose every slot that still holds its initial value.
- `appendPage` still does nothing until `setFeedState` has stored a feed.
- `getFeedItems` still throws `NullPointerException` before a first feed exists.
- In `fetchFeedPage`, `CHOICE_AWARD` still takes priority over everything else. After that, an unset `feedKind` chooses between the conference-space feed and the plain news feed, and any other value searches.

Beyond this file, `onPageAppended` and `showFeed` in `FeedView` change their parameter type, so every implementation of that interface needs a look. Consumers such as `ResultMergeConsumer` that read `items` probably use `.a`/`.b` and must switch too. Other presenters, including the single-post, settings and schedule ones, get the same treatment.

A test should pin down the following:
- `setFeedState` stores the same instance in both `items` and `lastFeed`.
- `appendPage` concatenates the old and new lists, takes the new window, and calls `onPageAppended`.
- `appendPage` is a no-op while `lastFeed` is null.
- `fetchFeedPage` picks the right service call for each of its three branches.
- `dispose()` completes without error on a freshly constructed presenter.